The desktop widgets still send their next, previous and play/pause taps to the old timber MusicService, but the app's playback now runs in GarnezoMusicPlayerService. The standard widget's buttons should target that service, just as the small widget is being moved over. Otherwise the widget is tied to a service that is probably on its way out of the build and no longer drives playback. The action strings, request codes and the track, artist and playing display should stay as they are.

Today StandardWidget.onViewsUpdate builds three PendingIntents with PendingIntent.getService. Each uses an Intent made for com.zallalor.timber.MusicService with an action string, then setComponent(widgetComponent), and FLAG_IMMUTABLE. Request codes 1, 2 and 3 keep next, previous and play/pause apart. The album bundle, filled by BaseWidget from MusicPlayer.INSTANCE, binds the track text and playing state, and when the bundle is null the layout keeps its defaults. The only tie to the timber service is that import and the three class literals. Since the player now lives in com.dornenix.presentation_musicplayer.service.GarnezoMusicPlayerService, that reference should go.

I could keep a small MusicService that forwards to the new service. That would add a class that exists only to redirect, so I'd rather point the widget straight at GarnezoMusicPlayerService. SmallWidget gets the same swap, with the same request codes 1 and 3, so both widgets stay consistent. I leave the action strings, request codes, flags and the NavigationUtils import alone, because this is a retargeting and not a behaviour change. Whether GarnezoMusicPlayerService understands these timber action strings and how the widget component on the Intent interacts with the service target both still need a look in the service and the manifest. I won't assume either.

A test should build the views for a StandardWidget and check that each of the three buttons gets a service PendingIntent with its own request code and action. It should also check that the bundle and null-bundle paths still bind as before. Once nothing else refers to MusicService, a compile check confirms it is gone.